The telemetry helpers for Intents and HTTP tracing do not build against the libraries the SDK actually uses. They refer to placeholder types from an `unnamed` package and to an older tracer container type. Call sites such as `SessionProvider` now hand over a `TelemetryTracer`. I want these helpers to compile and behave correctly against OpenTelemetry and the Ktor client. Trace context should still round-trip through Intent extras, and requests and responses should still be recorded on spans. This matters because without it tracing across activities and network calls cannot ship at all.

Right now `extractOtelContext` and `injectOtelContext` take a `TelemetryTracerContainer` and read a `textMapPropagator` property from it. The HTTP helpers are written against placeholder APIs. They use `asMap()` on request attributes, `path()` on the built URL and `code()` on the response status, and `logToSpan` calls `span?.recordError()`. None of these exist on the real types. Other modules are moving to `TelemetryTracer` and to `io.opentelemetry` and Ktor imports, so this file has to follow or the build breaks.

I want to keep the edit small. So I import the real types under aliases that match the names already used in the body: `HttpRequestBuilder` as `TraceRequestData`, `HttpResponse` as `BaseHttpResponse`, `bodyAsText` as `readBody`, `OutgoingContent` as `RequestBody`, `Span` as `TelemetrySpan`, `StatusCode` as `SpanStatus` and `Context` as `CurrentDispatcher`. Renaming every use would work too, but aliasing keeps the function bodies stable and the review focused. The tracer parameter becomes `TelemetryTracer`, and the propagator is reached through `textMapPropagator()`. I still need to confirm that `TelemetryTracer` exposes it as a function returning a `TextMapPropagator`. The getter and setter objects passed to `extract` and `inject` must fit OpenTelemetry's `TextMapGetter`/`TextMapSetter` for `Intent`, and that still needs a look.

The member-level fixes map each placeholder to the real API. Request attributes are Ktor's, so their count comes from `allKeys.size`. The endpoint comes from `url.build().encodedPath`. I choose the encoded path on purpose because it is the only path accessor on Ktor's `Url` used here. The recorded value may therefore contain percent-escapes. The status becomes `status.value.toLong()`, because an OpenTelemetry `Attributes.builder().put` with a long key needs a `Long` and `value` is an `Int`. I have to check that `SpanAttributes.RESPONSE_STATUS` is in fact a long key. Note that `Attributes` in this file now means OpenTelemetry's `Attributes` type, while `attributes` on the request is Ktor's. The two must not be confused.

OpenTelemetry's `Span` has no `recordError`, so I drop that call from `logToSpan`. I still need to read the rest of that function to see what it records on the span. Then I can judge whether the error stays visible there or whether callers rely on `traceException` or `setStatus(SpanStatus.ERROR)` elsewhere.

Tests should cover three things. First, injecting a context into an `Intent` and extracting it yields the same trace and span ids. Second, `traceRequest` records the method and the encoded path, and only includes the full request string when `allowSensitiveData` is set. Third, `traceResponse` stores the status as a long and reads the body only when sensitive data is allowed.